The UDP client leaks its Netty event loop group. Every start() creates a new group, but stop() only closes the channel, so the group's threads keep running after each stop/start cycle. Also, a bind failure other than interruption propagates without releasing the group. Stopping the client should release all of its threads, and any failed start should leave nothing running, so repeated restarts don't pile up threads.

Right now start() builds a fresh NioEventLoopGroup each time, binds an ephemeral port with bind(0).sync(), and stores only the resulting channel. The group is a local variable. The catch handles only InterruptedException, and that is the only path that calls shutdownGracefully. stop() closes and nulls the channel but has no reference to the group, so it can't shut it down. Because send() probably calls start() again whenever channel is null, each stop or restart leaves another set of idle NIO threads behind. A bind error such as a port or socket failure escapes the InterruptedException catch and strands the group as well.

I'll keep the group in a field and assign it only after the bind succeeds, so a failed start never leaves a half-set field. stop() will shut that group down and clear the field after closing the channel. I'll widen the catch to Exception, so any bind failure shuts the local group down, leaves channel null, and logs the same message. A test should check that stop() terminates the group and that calling stop() twice is harmless, since both fields are null-checked. It should also check that a failed bind leaves no live group behind.